The parameter that sets how far from (areaX, areaY) a booth may lie is called `areaId` in the area filter factory and in the repository lookups, though it is a distance in map units. Callers read it as an identifier. Rename it to match its meaning across the interface and its implementations.

Today `newBoothInAreaFilter(areaId, areaX, areaY)` builds a filter. It first defers to an `ExcludeWallFilter`, then computes the Euclidean distance from the zone's coordinates to (areaX, areaY) and accepts the zone when that distance is `<= areaId`. The Javadoc already describes the value as a range in map units, inclusive at the boundary. So the only problem is the name, which suggests a key into some area table. The interface comment even has to explain that "areaId" means the range. I'm renaming the parameter to `range` and leaving the type (long) and the comparison alone, so the boundary stays inclusive.

The same name runs through `GeoZoneRepository.findAllInArea`, `LatticePointRepository`, and the anonymous repository in `AbstractRepositoryFactory`. All of these should change together, and the interface doc can drop its parenthetical. Java parameter names don't affect callers, so behaviour is unchanged. A test should still pin down that a point at exactly the range passes and one just beyond it fails.